When an existing enterprise request is reopened on the enterprise form, the fields are filled wrongly. The brand-name field shows the applicant's real name, and the responsible-person field keeps whatever was stored locally. A second-level channel picked from the channel popup appears on screen but is never sent with the request. A failed submission or photo upload leaves the progress dialog spinning. Tapping the empty area of the photo popup does nothing. Some streams and a process are left open. The form should fill, send and recover correctly.

When `getAuthState` gets the stored record, it writes `getRealName()` into `tvEnterpriseCompany`, which is the brand-name field. It writes `Card_ID` into the credit-code field and leaves the responsible-person field alone. The record also carries a nickname (`getAsnickname()`). That is the value the brand-name field should hold, and RealName belongs in `tvEnterprisefuzeren`. So I'll route nickname to brand name and RealName to responsible person. The company field keeps its preference value. I'll update the comment in `onCreate` and the one at this spot so both say which preference prefills the server record now overrides.

The channel bug is simpler. `channelOne` and `channelTwo` start empty and go out as channel_one and channel_two. The second-level list's click handler sets the label text and the "id-id" tag on `tvChannel` and closes the popup, but it never assigns `channelTwo`. Whatever sub-channel the user picks, the request carries an empty or stale second level. I could split the tag back apart at commit time. Assigning `channelTwo` in the same click, the way the first-level click assigns `channelOne`, keeps one source of truth for what gets sent. The field comment should then say that the channel list clicks assign both values, not only the first-level one.

Several failure paths leave `mProgressDialog` showing. The commit callback's `onError` is empty. The upload's `onError` only logs. The catch around the upload swallows the exception. Each of these should dismiss the dialog. In `onResponse` of the commit, the log line calls `response.getErrorCode()` before the null check. I'll move it inside the `if (response != null)` block so a null response doesn't throw before the dialog is handled.

For resources, the JPEG compress in `upLoadPic` closes `bos` only on the happy path. I'll put the close in a finally. The crop result decodes straight from `openInputStream` and never closes the stream. I'll hold the stream in a local, which needs the `InputStream` import, and close it in a finally with a null guard. In the SD-card path lookup, the early return out of the mounts loop skips closing the reader, the stream and the process. I'll compute the path first, then close `inBr` and `in`, call `p.destroy()`, and return. The later cleanup after the loop still needs a look to make sure nothing gets closed twice in a harmful way.

The photo popup's click switch handles camera, album and cancel. It probably also receives clicks from its background container, `linear_view_group`. Letting that id fall through to the `tv_pop_cancle` case makes tapping the empty area close the popup like cancel does. That is cleaner than adding a separate touch listener.

For tests, reopening a request should show the nickname in the brand-name field and the real name in the responsible-person field. After submission, the stored NickName should match. A second test should open a pending request, pick a first-level channel that has children, pick its first second-level entry, and submit. The stored `CaiJi_Channel_two` should then equal that sub-channel's ID. The dialog and stream fixes are hard to observe in a unit test. I'll rely on review for those, plus the existing commit flow still reaching `AuthInfoActivity`.